The phone signup screen is hard to maintain because its code and comments use unclear short identifiers. The title's font weight is given as an opaque constant. The text-field modifier, colour and keyboard helpers have names that say nothing about what they do. Comments explaining the composer bookkeeping refer to single-letter methods that no longer match the calls beside them. The goal is for the screen to read in plain Compose terms, with the title visibly bold, so reviewers can check the skip logic, effect keys and focus chain against the actual API. Rendering and behaviour must stay exactly as they are.

Right now the signup composable makes real Compose calls, but its comments describe them in other words. The comment on the `$dirty` mask says a slot is set "when composer2.h returns true", yet the line under it calls `changedInstance`. The skip comment says the else branch "calls U()", where `skipToGroupEnd` is meant. The focus comment credits `g13.e`, but the code calls `ComposeShims.storeFocusRequester`. The effect comments talk about `aj8.a` and `yf8.j`, while the calls pass `Unit.INSTANCE` to `EffectsKt.LaunchedEffect`. The layout-node comment lists `d0`, `k`, `S` and `m0` instead of `startReusableNode`, `createNode`, `getInserting` and `useNode`. A reader trying to check the 0x493/1170 skip logic or the 0x1c00 result check has to translate every name first.

The code itself has the same problem in a few places. The "create account" title passes `vl2.s` as its font weight. Each of the three password and email fields builds its modifier with `sm1.Q`, its colours with `pr4.b`, and its keyboard options with `sm1.P`. Other screens already pass `vl2.s` where they want bold, and PinScreenKt is moving to `FontWeight.Companion.getBold()` in the same place. So I'll use `FontWeight.Companion.getBold()` here and import `androidx.compose.ui.text.font.FontWeight`. The field helpers get descriptive names: a default-clip modifier helper, a keyboard-options copy that clears one flag, and the login screen's shared text-field colours. That also makes it clear that signup and login share one colour set.

I'm renaming rather than inlining the helper bodies. The same three calls repeat for the email, password and confirm fields, and probably on the login screen too. A shared named helper keeps those call sites the same length. It also keeps one definition that the screens cannot drift away from. Inlining would copy clip and keyboard details three times here and again elsewhere.

Behaviour must not move. The `Text` call keeps the same argument mask (262058) and trailing zeros. Only the font-weight argument changes, and it should still be the same bold value. The dirty-bit arithmetic, the non-short-circuit `|` in `resultChanged`, and the `passwordFocus`/`confirmFocus` sharing between the Next actions all stay as they are. I'm only correcting the comments that describe them. One comment needs care: the note before the `lz3.x` branch. I want it to say both branches open their group through `startReplaceGroup`, closed by the `endReplaceGroup()` after the if. I still need to confirm that the group started inside `lz3.x` really is a replace group before I write that down. Otherwise the comment would be wrong in a new way.

Some short names stay for now, such as `yl1.F`, `nr4`, `or4`, `ch3.q`, `al3`, `eu` and `lz3.x`. Renaming them goes beyond this screen's title and field helpers, so I'll leave it for a separate pass. Every file that still calls the old field helpers or passes `vl2.s`/`vl2.r` needs the same update. The downloads UI already maps `vl2.r` to `getSemiBold()`, and the pin screen maps `FontWeight.s` to `getBold()`. The build is the first check that nothing still refers to a removed name.

A screenshot or semantics test should pin down the title: still 28 sp, white, bold. It should also pin the three fields' clip, colours and keyboard options: the email field's Next moves focus to password, and password's Next moves it to confirm. A recomposition test should show the skip path still runs when none of the four parameters change. It should also check that a new result string re-keys the result effect while an email edit does not.